The random-location code names its two values confusingly: `range` holds twice the configured range, and `range2` holds the actual configured `Settings.Range`. Rename them so each name says what it holds, and keep the spawn coordinates exactly as they are now.

Right now `range` is set to `Settings.Range` times two and `range2` to the plain setting. x and z are both computed as `range2 - random.nextInt(range + 1)`, which gives a value from -Range to Range, as the comment says. The misleading part is the naming. Anyone reading `range` would expect the configured radius, but it is really the span of the interval. That makes the expression hard to check against the comment.

I rename the doubled value to `width` and call the configured value `range`, so both coordinate expressions become `range - random.nextInt(width + 1)`. This is purely a rename, with the same arithmetic and the same config key read twice, so behaviour does not change. The existing comment about nextInt needing a positive bound is stricter than the code requires: a Range of 0 gives nextInt(1), which is valid, so only a negative Range breaks the bound. No other code refers to these locals. A test would only need to confirm that x and z still fall within -Range to Range inclusive.